In the cursor-based constructor of ChallengeVO, the local variable holding the column index for "pending" has a misspelled name, `isPendingInduce`. This is inconsistent with its siblings and confusing to read. It should be renamed to match the naming of the other index variables, with no change in behaviour.

The constructor looks up column positions with `cursor.getColumnIndex` and stores each in a local named after the column plus "Index": `formulaIndex`, `completedIndex`, `isActiveIndex`. The "pending" lookup breaks that pattern as `isPendingInduce`, which looks like a typo for "Index". It is then passed to `cursor.getInt` to produce `isPendingInt`. Nothing is functionally wrong. The name just misleads a reader into wondering whether "induce" means something.

I'll rename it to `isPendingIndex`, mirroring `isActiveIndex`, and update its one later use in the `getInt` call. It's a method-local variable, so no other code or file can depend on the name, and the column string "pending" stays untouched. Behaviour is identical, so no new test is needed. At most, an existing test that builds a ChallengeVO from a cursor should still read the pending flag correctly.